The deep-link tests only check which event each link maps to. Nothing confirms that opening a link in the running app reaches the right screen. A login link with credentials should sign in and land on storage. A treats link should show the treats. A storage link with a coupon should apply the coupon. We want a test that covers all three.

Today DeepLinkTest has whichLinkGivesWhichEvent. It drives a DeeplinkHandler directly and checks the DeeplinkEvent produced for each link string. That proves the parsing, but not that the navigation host acts on the event. I want one end-to-end test. It uses the existing open helper to fire links into the running activity, then waits for what each destination visibly shows.

I wait for "Log in" first so the app is ready. Next I open a login link with the email and password URL-encoded, which checks that the decoding of %40 and %21 carries through to a real sign-in. Then I wait for "Fetch Storage". The treats link should show "FETCHBEANS". A coupon has no clear on-screen text, so I poll storageRepoProvider's couponCode for "SAVE25" with a ten-second limit rather than asserting on the UI. The test prints the screen texts afterwards, which probably helps with debugging later. It closes the scenario at the end so it does not leak into other tests.